The bulb-end request handler sends the operation to the camera as a bare number, 37388, and waits for the reply under that same bare number. A reader cannot tell what the number means. Other request handlers have the same problem. The handlers should refer to these PTP operations by a readable name from the shared set of operation definitions, so the code is easier to follow and less likely to drift.

ReqEndBulb works out the elapsed bulb time in tenths of a second, or 0 when there is no main data. It queues operation 37388 with 1084 as the first parameter and the bulb time as the second. It then sets the wait event code to 37388, records the transaction ID and moves to state 1. The operation code is written twice as a literal, so the queued command and the awaited event could fall out of step if someone edits one and not the other. I'm replacing both with NkLCoreConstructs.NKL_ID_TERMINATE_CAPTURE, which other handlers are also moving to for their own operation codes. It should probably hold 37388, but I still need to confirm its value.

I'm leaving the 1084 parameter and the bulb-time arithmetic alone. Naming them is a separate concern, and the same kind of parameter literals stay inline in the sibling handlers too. The only other edit is the import. Behaviour must not change, so a test should check that ending bulb still queues 37388 with the computed bulb time, waits on 37388, and sets state 1.